The collision check for pickups and the path-following movement code are cluttered with explicit casts from int to double and with local variables used only once, which makes the logic hard to read and review. I want both tidied so their intent is plain, with identical behaviour: the same collision results and the same movement, corners included.

In `collidesWith`, the mover's centre becomes a top-left corner by subtracting `CharacterMover.width / 2` (and the height counterpart) and truncating with `(int)`. The `(double)` cast wraps the already divided int, so integer division still happens first. Since the other operand is `posX` (probably a double), the subtraction widens the int anyway, so the cast does nothing. For odd sizes the half still truncates the same way. In state 1, six locals only rename `areaX`, `areaY`, `areaWidth`, `areaHeight` and the mover's size. Writing the inclusive overlap test on the fields directly keeps the `<=` and `>=` edges, so touching still counts as a hit. State 0 and the final `false` stay as they are.

`PathMover` has the same noise around `targetX`, `targetY`, `sx` and `sy`. These are int values compared with or assigned to double `posX` and `posY`, so Java widens them implicitly. This includes the exact `targetX == posX` check that picks the vertical direction. Other files probably have similar casts and still need a look. Tests should pin down: a rectangle that exactly touches a mover collides, one that is a pixel further off does not, an odd mover size still works, and the corner carry-over case from the comment (posX 98, velocity 4, target 100) still ends with posY reduced by 2.